This content class still refers to the project's own composition types, composition.NodeApplier and composition.StaticLocal, while the surrounding code already works with androidx.compose.runtime types such as Composer and State. Other screens are being moved onto the standard Compose runtime types as well. The file should use the runtime's applier and composition-local types, so that the applier check and the localization lookup line up with what the rest of the codebase now passes around. The rendered row, column and localized "what is" text must not change.

Today the lambda builds a row and then a column. Before each node is emitted it checks whether composer.getApplier() is a composition.NodeApplier. If it is not, it calls ApplierErrors.invalidApplier() and throws. Later it reads TraitViews.localizationLocal as a composition.StaticLocal, consumes it through the composer, casts the result to State, and looks up "gem.pelleVia.whatIs". If that entry is missing, the key itself is shown. The composer, State and ProvidableCompositionLocal types already come from androidx.compose.runtime, so these two custom types are the odd ones out. The other screens being migrated make the same swaps: NodeApplier or TreeApplier becomes Applier, and the various local types become ProvidableCompositionLocal.

The fix is to retype these references. Both instanceof checks will test against androidx.compose.runtime.Applier, and the local variable will be typed as ProvidableCompositionLocal. I am not wrapping or adapting the old types, because the aim is to drop them, not bridge them. Two things need care. First, an Applier check is broader than a NodeApplier check, so the guard will accept any applier. The comment that still mentions NodeApplier should probably be reworded. Second, the StaticLocal import turns into a second import of ProvidableCompositionLocal. Java tolerates that duplicate, but tidying it is harmless. I also need to confirm that TraitViews.localizationLocal is itself declared as a ProvidableCompositionLocal, or is assignable to one. Otherwise this assignment won't compile, and that declaration has to change alongside this file.

A test should compose this content and check three things. Under the normal UI applier, the row and column are emitted without hitting invalidApplier. The "what is" text comes from LocalizationStrings when the key is present. When the key is absent, the text falls back to "gem.pelleVia.whatIs".